The video sections binding base class now orders its six VideoSectionView fields and constructor parameters alphabetically, ballInPlayView through trainingView. The implementing binding still names the old argument positions and clears tags in the old order. It should match the new order so readers can map slots to fields.

The constructor of VideoSectionsBinding has a comment that ties slot 0 to the third super argument, fullMatchView, and slot 1 to the fourth, trainingView. In the reordered base constructor the third parameter is still fullMatchView, but the fourth is now highlightView. The comment has become wrong and needs to name highlightView. The block that clears tags on the six mapped views still lists them in the old field order (highlightView, ballInPlayView, fullMatchView, trainingView, …). Because setTag(null) on each view is independent, I can reorder it to follow the new field order without changing behaviour. That keeps the file readable next to the base class.

I am not touching setRootTag or invalidateAll. The positional arguments passed to super are the risky part. They begin with bindings[2] and bindings[3] and end with bindings[5], and all but the third now land in a different named parameter than before. I still need to check that every bindings index matches its intended view under the new parameter order. The same kind of reorder happened in ItemTeamScoreBinding with homeTeam and awayTeam, so its implementing class needs the same check. A test should inflate the layout and assert that each field, for example highlightView and trainingView, refers to the view with the matching id.